The article data source has fallen out of step with the regenerated GraphQL operations and the renamed domain models, so it no longer builds. The query variables for article detail, articles on detail, articles for tag and articles by id have new names, and PaginatedArticles and ArticleItem use new field names. The data source should match the current schema and models again, with no change in behaviour. Published-article results must still become ArticleItem values with the same rules for authors, curators, update dates and titles, so the homepage and detail screens keep working.

Right now the data source builds each Apollo query with the old variable names: id for GetArticleDetailQuery, tagId for ArticlesOnDetailQuery, tagUuid for ArticlesForTagQuery and ids for GetArticlesByIdQuery. It also fills PaginatedArticles through an items parameter. The operations have been regenerated and the page model renamed, so these calls no longer match. The new names are articleId, tagString, tagId and articlesIds, and the page field is now articles. The values passed stay the same. The detail id is still sent as its string form, and non-numeric ids in getArticlesByIds still turn into null through toIntOrNull.

The larger issue is the mapping from ArticlePublishedFragment to ArticleItem. ArticleItem now uses datePublished, previewImage, perex, mainTitle, aboveTitle and coloredPrefix. The mappers for the other query results are being moved to these names. This file calls toDomain on articlePublishedFragment in two places, for tag pagination and for lookup by ids, so it needs a mapper that produces the renamed model. I plan to write it as an internal extension in this file, next to its two callers. I keep the shared toDomain import, because the queued-articles path still calls toDomain on articleFragment, and the section, image, perex and prefix fragments probably get their converters from there too. I still need to confirm that no second mapper for ArticlePublishedFragment is in scope, since that would cause a clash.

The mapper keeps the rules the other ArticleItem mappers follow. A null authors or curators list stays null. A null entry inside either list still becomes an Author whose four fields are null, so the list keeps its length. dateUpdated is kept only when it differs from publication.publicationFragment.firstPublished, and is null otherwise. The other mappers write this with takeIf, while I use an if expression, and the result is the same. mainTitle uses the title's preview text when present and falls back to main. aboveTitle and coloredPrefix read through title with safe calls, so they are null whenever title is missing. previewImage, perex and mainSection come straight from their non-null fragments.

I am deliberately not changing the surrounding behaviour. A null response for tag pagination still gives an empty list with totalCount 0. The queued path still uses mapNotNull, so the page can hold fewer entries than the page size while totalCount still comes from the metadata. Only the field name changes in those constructors.

Other places need to move in step. Anything else that builds PaginatedArticles or reads items from it must switch to articles. Callers that read ArticleItem's old field names need a check as well, including homepage components and whatever reads the detail model's fields. The queue data source and the detail mappers are already being updated for the same schema refresh, and I will do a full build to find any remaining uses of the old names.

A test for the new mapper should pin down four things. A null authors list maps to null. A list containing a null entry maps to an Author with every field null, at the same position. dateUpdated is null when it equals firstPublished and is passed through when it differs. mainTitle prefers preview over main, and aboveTitle and coloredPrefix are null when title is absent. For the data source, a test with a mocked Apollo client should check that a null tag-pagination response gives an empty articles list with totalCount 0. It should also check that non-numeric ids in getArticlesByIds are sent as null.